The host connection tree pane sizes its tree in three places: when the tree is first built, after host nodes are refreshed, and after RAID group nodes are refreshed. Each place repeats the same "measure, widen by 25%, fix" steps, and the first one does not clear an earlier fixed size before measuring. The rule should live in one place so the copies cannot drift. Every path should measure the tree fresh from its current rows, and repeated sizing must never stack the widening.

Today buildHostConnectionTree reads tree.getPreferredSize(), multiplies the width by 1.25 and fixes the result with setPreferredSize. updateTreeHostNodes and the RAID group update do the same, but they first call setPreferredSize(null) so the tree measures its current rows rather than returning the size fixed earlier. The build path skips that reset. If that path ever runs on a tree that already has a fixed size, getPreferredSize returns the old fixed value and the 25% is applied again on top of it. There are three copies of one rule, and they are already slightly different.

I will move the reset, measurement, widening and fix into a single private method on the pane, and call it from all three places. The build path takes the reset too. On a freshly configured tree it probably changes nothing, and for any repeated build it prevents the widening from compounding. I considered keeping the build path's version without the reset and leaving the update paths as they are. That would keep the inconsistency, which is the thing I want gone. The build path's comment goes away and the one in updateTreeHostNodes gets shorter because the explanation, including the 200 to 250 example, moves to the helper's doc comment. Nothing else in the pane has to change, and repaint stays in the callers. The event options frame gets the same kind of tidy-up separately, with its checkbox loading pulled into one method.

A test should build the pane and check that the preferred width is 1.25 times the tree's natural width. It should then add host or RAID group rows and check that the preferred height grows. Finally, it should size the tree twice without changing any rows and check that the width does not grow a second time.